The doctor licence and medical qualification screens open the image picker through a route builder call, `from(this)`, that the routing library probably does not offer, so these screens break. Picking a licence or certificate photo from each entry point should work again, and the picker request should still carry the calling fragment.

Each picker launch builds the "/ImagePicker/Picker" route, attaches the fragment with `from(this)`, and passes an `ImagePickerInfo` for one image with `SHOW_WINDOW`. Where the navigation call is visible, it also passes the activity and a request code, such as 123 or `REQUEST_CODE_PHOTO`. I think the ARouter Postcard probably has no `from(Object)`, while `setTag(Object)` is its normal way to attach an object to a postcard. So I will switch every call to `setTag(this)` and leave the route, extras and navigation arguments alone. I could add my own `from` helper or drop the call, but a helper adds a wrapper for no gain. Dropping the call would lose the fragment reference, and an interceptor or the picker may read it back through `getTag`. That still needs a check.

The same call appears in `pickPhotoPage`, `pickInfoPage` and `onUpdatePageIvClicked` here, and in the New/Old medical qualification and new licence fragments. I will change all of them together. In `NewMedicalQualificationCertificateFragment`, a comment still says `from(this)` routes the result, and it should be reworded. A test should launch the picker from each entry point and confirm the chosen image reaches the request-code check in `onActivityResult`.